The app component keeps two module fields named `workConfig` and `workConfig2`, typed as `androidx.work.p_2`. The names suggest WorkManager configuration, but the injection code uses them as the use-case module and the premium module. Readers of the receivers, services and provider code are misled. The fields should be named and typed for what they actually are.

Right now the receiver injection in `InjectedReceiver` reads `appComponent.alarmRecord`, builds the scheduler through `createPreferences()`, and then calls `appComponent.workConfig.getClass()`. That call only forces a null check before the new `AlarmScheduler` use case is built. The same pattern shows up in the services, in `ProviderFactory` and in `AppComponent`'s own factory methods. In every one of them, `workConfig` is the module consulted when a use case is created, and `workConfig2` is the one consulted for `PremiumStore`. Nothing ties them to WorkManager, so I'm retyping both as `modules.AppModule` and renaming them `useCaseModule` and `premiumModule`.

Once `AppComponent` renames its fields and constructor parameters, every reader has to follow. That covers both receiver branches here, the two service bases, `ProviderFactory` and the remaining inject methods. Whoever constructs `AppComponent` probably has to pass `AppModule` instances now, and that still needs a look. Behaviour shouldn't change, because the calls stay plain null checks. A compile of all injection sites and a smoke test that boot and app-update receivers still get `alarmUseCase` and `eventLogger` injected are enough.